The UI tests have no single way to wait for text or to tap a view. Shop and purchase-history tests use one pair of helpers, contest tests have their own tap, navigation tests their own wait, and some tests call performClick directly. These copies differ in small ways: whether they idle after the click, how far they climb to a clickable parent, and what a failure message says. So the same action behaves differently from suite to suite. All suites should share one wait-for-text and one tap, so that a tap and a wait mean the same thing in every test.

Right now ShopRun carries two helpers. waitForText polls AppRunner.texts of the decor view for up to 10_000 ms and, on timeout, rethrows an AssertionError listing the texts that are on screen. click climbs from the view to the first clickable ancestor, calls performClick, and idles 300 ms. Shop tests pair these with Taps.find, as in click(find(root(shop), "50 votes")). ShopRun.tap itself is built from the same two steps. ContestRun has its own tap: it finds the text, fails if nothing matches, and climbs while the parent is still a View, but it does not idle afterwards. NavigationTest waits through ContentRun.await. StudioStartTest and the top-right button in NavigationTest call performClick directly, which gives no idle at all, or an ad hoc idle(100).

The root problem is that waiting and tapping are written several times with slightly different rules. ShopRun.click's loop has no guard, so if nothing up the chain is clickable it will eventually cast a non-View parent and throw a ClassCastException rather than a readable assertion. ContestRun's tap is guarded but does not let the main looper settle. Any test that passes or fails because of this drift is telling me about the helper, not the app.

Taps already owns find, and Taps.tap(root, text) is in use in NavigationTest. So the natural home for the single version is Taps: an await(View root, String text) and a tap(View) overload next to the existing tap(root, text). I could instead promote ShopRun's helpers and have the others call them. But ShopRun is a shop-specific class that takes an Activity, while contest and navigation code already works with root views. Putting the code in Taps keeps the shared helpers keyed on a View, and call sites just pass root(shop) or the decor view.

For the merged behaviour, the tap should climb to the nearest clickable ancestor but stop if the parent is no longer a View, as ContestRun already does. It should also idle after the click, as ShopRun's click did, so callers that relied on that settling keep working. A text lookup that finds nothing should fail with the same "no X in [texts]" style message both helpers used. The await should keep a bound of about the 10 seconds the shop tests relied on. I still need to check whether ContentRun.await used a different bound, since the navigation tests now depend on this one.

Once Taps has these, I can delete ShopRun.waitForText and ShopRun.click and rewrite ShopRun.tap on top of Taps.await and Taps.tap. ContestRun.tap and its Taps import go too, and its doc comment should no longer mention taps. Every caller in ShopJobsTest and PurchaseHistoryJobsTest changes to the new calls, which means dropping the static imports of click, find and waitForText and importing Taps. StudioStartTest's sign-up button and the top-right button in NavigationTest move to Taps.tap as well. I should probably check that the contest tests compile against Taps.tap. Any remaining users of ContentRun.await also need a look.

The existing suites are the check. The shop, purchase-history, navigation, studio-start and contest tests should pass unchanged in intent. In particular, the vote shop must still select "50 votes" and show 50 in the header. The single-item buy must still reach the protected target, and the top-right dropdown must still open and list "Tools" and "Share". A missing text should still fail with the list of visible texts rather than a bare timeout.